The splash screen can hang with nothing happening. If an update is available but can't be applied as an immediate update, or the update check itself fails (for example, no Play Store), the app never leaves the splash. It should carry on to the next screen in those cases.

Right now, in the branch with an internet connection, SplashActivity creates an AppUpdateManager, fetches appUpdateInfo, and acts only in the success listener. If the availability is 2 (update available) or 3 (update already in progress) and an immediate update is allowed, it starts the update flow. Its result comes back in onActivityResult under 1001. If the availability is anything else, it calls navigateNext(). Two paths do nothing at all. The first is an update that is available or in progress but where the immediate type isn't allowed, because the inner if has no else. The second is a task that fails, because there is no failure listener. In both cases the user is stuck on the splash.

I'll add an else branch that calls navigateNext() to the immediate-allowed check. I'll also register an addOnFailureListener that calls navigateNext(). This keeps the structure the code already uses, with separate listeners per outcome. I'll update the comment above the listener to list every case in which navigation continues. The no-internet branch stays as it is.

Tests should pin down that a failed update-info task still moves past the splash. They should also cover that an available update with immediate not allowed does the same, probably using a fake update manager.